When an upload returns an access URL that already begins with "http://", the anchor-application upload listener prefixes "https://" to it anyway, giving an invalid address like "https://http://…". The stored photo URL is then wrong. An address that already has a scheme should be kept as it is. Only a bare host/path should get https://.

In CosUploadListener, the view model's text is first set to result.accessUrl. If the URL starts with "http" and does not start with "https", the code then overwrites the text with "https://" prepended to the whole URL. So a plain http URL becomes a double-scheme string. A URL with no scheme gets "https://" through the else branch, which is correct. The fix is to drop the inner prefixing, so any URL starting with "http" keeps its original value. I'm not trying to rewrite http to https, since simply prepending can never do that correctly. WithdrawBindUploadListener has the same nested ternary and needs the same change so both listeners behave the same.

Edge cases: an https URL was already left alone and still is. A bare host/path is still prefixed. The now-empty http branch keeps only the null check, which I'll leave. The tests should assert that the stored URL starts with the test server base plus "cos/verify/". That catches the double prefix, which an endsWith(".jpg") or endsWith(".png") check would miss. This applies to both the anchor cert photo and the wallet QR tests.